The helper that resolves a color state list from styled attributes only accepts a plain TypedArray. Views and components that read their attributes through appcompat's TintTypedArray, as Toolbar-style widgets do, cannot use it. Their authors must either fall back to plain TypedArray or write the color lookup again. I want getColorStateList to work the same way when given a TintTypedArray. It should handle both color resource references and literal color values, so that every caller resolves colors consistently.

Today AdHelper.getColorStateList takes a Context, a TypedArray and an index, and returns a ColorStateList. The existing test covers two cases with it. One is a resource reference, @android:color/white on textColor. The other is a literal #FF0000 on tint. TintTypedArray does not extend TypedArray. It wraps one and exposes its own getters, so a caller holding a TintTypedArray has no direct way to call the helper.

I could have callers unwrap the TintTypedArray and pass the inner array along. That pushes a library detail onto every call site, and it probably relies on an accessor appcompat does not mean for general use. I would rather add a getColorStateList overload that accepts a TintTypedArray and resolves colors the same way as the TypedArray version. Callers then just pass whatever array they already have. The TypedArray version and getDrawable should keep their current behaviour. I still need to check whether any existing call sites would benefit from switching to the new overload.

For the test, I build the AttributeSet once. From it I obtain both a TypedArray through activity.obtainStyledAttributes and a TintTypedArray through TintTypedArray.obtainStyledAttributes, using the same id array. Both should produce white at index 1 and red at index 2. That pins down that the reference case and the literal case behave identically for the two array types. The background drawable check stays on the plain TypedArray.